The generated protobuf message classes for the Rithmic responses, such as ResponseRithmicSystemInfo, ResponseLogout, ResponseShowOrders and ResponseModifyOrderReferenceData, do not compile as Java source. They import and refer to nested protobuf types using a dollar-sign binary name. They extend GeneratedMessageLite as a raw type. Their static parseFrom and parseDelimitedFrom helpers call methods that throw checked exceptions but declare none. These classes need to build cleanly against the protobuf-lite runtime so the project compiles. Callers must see exactly which exceptions parsing can raise.

This class is ResponseRithmicSystemInfoOuterClass$ResponseRithmicSystemInfo. It imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and Internal$BooleanList as if they were top-level classes. They are nested types of GeneratedMessageLite and Internal. Java source can't name a nested type with a dollar sign, so those imports fail to resolve. The same names then appear in four places: the userMsg_, rpCode_, systemName_ and hasAggregatedQuotes_ field declarations, the ensure...IsMutable helpers, the dynamicMethod signature, and the parser construction inside the GET_PARSER branch. On top of that, the class extends a raw GeneratedMessageLite, and every static parse method has an empty throws clause. The inherited parseFrom and parseDelimitedFrom calls declare checked exceptions, so each of these helpers is a compile error too.

For the types, I'll import Internal once and write Internal.ProtobufList and Internal.BooleanList. GeneratedMessageLite is already imported, so I'll use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. I could import each nested type separately instead, but qualifying through the outer class keeps the import block short. It also matches how the companion message classes are being fixed. The dynamicMethod switch uses the MethodToInvoke constants, and that still works, because an enum switch takes unqualified constant names whatever the declared type is called.

I'll parameterize the superclass as GeneratedMessageLite<ResponseRithmicSystemInfoOuterClass$ResponseRithmicSystemInfo, ResponseRithmicSystemInfoOuterClass$ResponseRithmicSystemInfo$Builder>. That gives it the same shape as the other response classes. It also makes the inherited generic signatures line up with what the runtime expects. The Builder class named there has to exist under that exact name; I'll need to check that in the neighbouring file. The field initializers keep calling emptyProtobufList() and emptyBooleanList(). mutableCopy still returns the right list type when handed an Internal.BooleanList. I'm leaving the raw list and Parser types alone, since raw usage there compiles, if with warnings.

For exceptions, I'll match the protobuf-lite convention. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads declare java.io.IOException. I'll write both fully qualified so I don't touch the imports again. Declaring only IOException everywhere would also compile. But it would hide the narrower contract of the in-memory overloads and force callers to catch more than they need. Going the other way, wrapping the exceptions in unchecked ones would change how parse errors reach callers.

The same edits apply to ResponseLogout, ResponseModifyOrderReferenceData, ResponseShowOrders and the rest of the generated response classes. Some of them keep odd local names such as internal$ProtobufList. That is a legal identifier, so it can stay. Any caller that uses these static parse methods without handling the newly declared exceptions will stop compiling. Those call sites need a look once the classes build.

A test should check that each parse overload round-trips a serialized ResponseRithmicSystemInfo. It should cover all four repeated fields, including the boolean has_aggregated_quotes list, and that list must become mutable after an add. Another case should feed malformed bytes to the byte[] overload and expect InvalidProtocolBufferException. A third should confirm that parseDelimitedFrom on an empty stream behaves as the runtime defines.